The half-screen water reminder screen finds its layout, its views and its notification layout by bare numeric resource IDs. Those numbers only match one particular build of the generated resources. When resources are added or reordered, the screen can inflate the wrong layout, get null views and crash, or post a broken reminder notification. This screen should refer to its layouts and view IDs by their names so that it keeps working as resources change. It should also extend the base activity from the package where that class now lives, as the sibling reminder screens are being updated to do.

Today ExternalHalfScreenRemindActivity calls setContentView with a raw integer. It also passes literal numbers to findViewById for the reminder image and text, the scroller layout, the card image, the header, the status bar spacer, the drink button and the "later" text. The RemoteViews for the supplementary notification is built the same way: its layout and the IDs of its drink button, title, drink text and description are all numbers. None of these numbers is tied to the generated R class, so the compiler cannot check them. Once the resource table shifts, each one quietly points at whatever now holds that value.

That matters here because most lookups are used without a null check. imageView2, viewGroup, the status bar spacer and the button are dereferenced directly, so a stale ID means a crash in onCreate rather than a missing view. For the notification, RemoteViews gets a layout and view IDs that only fail when the system renders it, which is harder to notice. The fix is to import com.calvidex.waterreminder.R and use R.layout.activity_half_screen_remind, R.layout.notification_half_screen_remind and the matching R.id names.

I am keeping this to layouts and view IDs, the lookups that decide which views the code binds to. The string, color and drawable arguments in this file are still literal numbers. Those need a separate look and are not part of this step. The ID 2131297050 appears three times, twice in onLaterClick and once where its click listener is set in onCreate. All three must become the same name, R.id.later_text, or the color change and the listener would drift apart. The same care applies to 2131296783, which becomes R.id.remind_image. The user-present reminder uses that name too, so I should confirm the name is right for this layout rather than copy it across.

The other part is the base class. The activity imports BaseActivity from common.app.water, and the sibling ExternalUserPresentRemindActivity is moving to app.core.BaseActivity. I will switch this import the same way. I still need to check that the class under app.core keeps what this screen relies on, such as setTransparentStatusBar, because onCreate calls it right after setContentView.

Nothing about behavior should change. The branches that pick the reminder image and text, the scroller's slide handling, the header growing by the status bar height from API 21, the 300 ms delayed finish in onLaterClick, and the CLOSE_SYSTEM_DIALOGS receiver all stay as they are. The only risk is naming: each R.id must belong to the view the old number meant, inside the layout this activity actually inflates. If the notification layout lacks one of the IDs passed to setTextViewText, rendering fails, so I will check each ID against its XML.

A test should launch the activity and check the following. The content layout inflates. The image, text, scroller, header, spacer and drink button all resolve to non-null views of the expected types. Tapping the later text changes its text color and then finishes the activity. A second check should build the notification path and confirm that the RemoteViews inflates against notification_half_screen_remind, with the drink click intent and the three text fields applied, so that a name mismatch fails in the test and not on a user's lock screen.